On the member management screen, the code that loads the member's avatar is a chain of calls with unclear one-letter names. Nobody can tell from reading it whether the placeholder, error image and cropping are what the comment promises. Separately, when the user answers a camera or album permission prompt, the result is handed to a different dispatcher from the one that asked for the permission. The avatar code should be readable, and permission results should return to the same place that made the request.

Right now the avatar is loaded through `com.bumptech.glide.k.b(getApplicationContext()).a(imgPath).h()`, giving a `com.bumptech.glide.b_2`. After that come `b_4` and `a_8` with the `icon_member_head` drawable, then `d_5` and `a(portraitView)`. The comment above it says the member-head drawable covers both the loading state and the error state, so a missing or empty `imgPath` still shows a portrait. The names tell me nothing, so I can't check that from the code. I'll use the named Glide API instead. That means importing `Glide` and `BitmapTypeRequest`, then `Glide.with(getApplicationContext()).load(imgPath).asBitmap()`, followed by `error(...)` and `placeholder(...)` with `icon_member_head`, `centerCrop()`, and `into(portraitView)`. Now the comment and the code say the same thing. The mobile-number handling right after it stays as it is.

In `onRequestPermissionsResult`, the result is still sent to `MemberManagementActivityPermissionsDispatcher`. The dialog item listener now asks for permissions through `PermissionResultDispatcher.requestCameraPermission` and `requestStoragePermission`. I'll send the result to `PermissionResultDispatcher.handlePermissionResult(this, requestCode, grantResults)`, so the request codes are read by the code that issued them. I should make sure that method exists with this signature, and probably check whether the old dispatcher is still used anywhere else. For testing, I'd check three things. A null or empty `imgPath` should still show the member-head portrait. Granting camera or storage permission from the dialog should open the matching flow. Denying either one should not crash.